The odometer-pairing test for adding a vehicle only clicks through the wizard. It never checks that the controls it taps are laid out sensibly on screen. A terms page or pairing page whose switch and accept button overlap, or whose pair illustration covers the pair button, would still pass. The test should also confirm that these elements are drawn apart from each other. That way layout regressions in the wizard get caught, as they now are on other screens.

The test goes through the terms page and then the pairing page. On the terms page it picks either the GOM container's switch_close and button_accept, or the plain terms_switch and accept_button, depending on whether terms_gom_container is visible. On the pairing page it clicks button_pair on the Step3GomPairViewGroup. Every step uses performClick or setChecked, and those work however the views are positioned. So the test says nothing about the real layout. The other screen tests are gaining checks through the shared Drawn helper, and I want the same kind of check here. On the terms page I'll use the same gom branch to pick the switch and button pair, and assert it is apart before toggling and clicking.

The pairing page needs more care. Right after accepting, the pager has only changed its current item, and its smooth scroll to page 1 may still be in flight. Positions measured then would probably be off by the scroll offset. I'll settle the app clock for a second and then call pager.computeScroll() once, which stands in for a drawn frame and lets the scroll finish. After that I check that iv_pair and button_pair don't overlap. The existing flow after this stays the same: the click, the wait for page 2 with a shown code, and the assertions. The test should pin down that both pairs are disjoint in the layout as the user would see it.